SettingsRoute, like several other dashboard and service classes, types its coroutine scope with an opaque alias, D2.c_2, instead of kotlinx.coroutines.CoroutineScope. That hides what the value is and makes the route hard to read and maintain. It should use the standard scope type, with unchanged behaviour.

SettingsRoute keeps the scope in a field called key and passes it, with hostState, to the constructor call for NavGraphRoute with kind 1. That callback is rebuilt only when composer.h(this.key) reports a change or nothing is stored yet; a different hostState alone does not rebuild it. The scope's type is D2.c_2, a name that tells the reader nothing. I am switching it to CoroutineScope in the field, the constructor and the local variable, and adding the import. The memoisation logic stays as it is.

This cannot change in one class alone. NavGraphRoute's constructor must take CoroutineScope too, and so must DashboardScaffold, AppContainer, SettingsStore, StopMonitorJob and MonitorStartCoroutine, or the types will not match. Other callers that build a SettingsRoute still need a look. A test should check that the message callback is still rebuilt when the scope changes and not when only hostState changes.